When a city is added from the edit-place screen, the weather list and the area list fall out of step. The new city's weather is not kept alongside its area, so indexes drift. Adding a city should keep all three collections aligned, the same way adding the local city does.

In EditPlaceActivity's else branch that handles a pending city, I take i as areas.size() - 1. I then give placeAdapter.insertWeather and areas.add the new weatherBean and pendingArea at that index, and call onSaveResult with "AddForLocal". The weathers list never receives the bean. The comment there even admits that weathers and areas differ in length from that point on. Any later code that indexes weathers by an area position, or the reverse, can then read the wrong city or run past the end. addLocalCity already inserts into all three, so the fix is to match it: insert weatherBean into weathers at the same i, before the adapter and areas calls. I'll rewrite the comment to say all three take the new city.

The same index i has to be used for every insert. It is computed from areas before the add, so the new entry lands just ahead of the last slot, which is probably a trailing placeholder. A test should add a city and check that weathers and areas have equal sizes and hold the matching entries at i. I also need to fix the ApiUrls import to com.weather.spt.api.ApiUrls, matching the other files.